The help-center adapter that mixes articles and videos does not build. It overrides and calls helper methods with one-letter names (a, b, c) and reads a field called f, none of which match the recycler-view helper base class, the view holder or the video player the project uses. Its calls for recording views and shares also do not match the API client. The sibling article and video adapters have the same trouble. The mixed list should compile again and behave as before: same texts, colors, badges, view and share recording, and fullscreen playback.

Today the adapter binds rows through an override named a(helper, position, model) and picks layouts through another override named a(model, position). Inside, it calls helper.a(id) to find a view, helper.a(id, text) to set text, helper.c for text color, helper.b(id, res) for a background, and helper.b() for the item view. On the player it calls a(url, false, null) to set up and a(context, false, true) to go fullscreen, and it uses a field f as the context. What these one-letter names are meant to be is unclear. They are overloaded by argument shape only, and they do not line up with the methods that HelperRecyclerViewAnimAdapter, HelperRecyclerViewHolder and DiyGSYVideoPlayer really expose. So nothing here overrides or calls what it should.

The fix is to write every call against the real API under its descriptive name. The bind hook becomes HelperBindData and the layout hook becomes checkLayout, and the super call in the fallback uses checkLayout too. View lookups go through getView and text through setText. Color and badge drawable use setTextColor and setBackgroundRes, and the row root comes from getItemView. The player uses setUp and startWindowFullscreen, and the context is mContext, which is probably the base adapter's own context field. I map each one-letter call by its arguments, because the same letter means different things at different call sites. A view lookup and a text setter are both a, so I map each call by what it is given. I keep the chained setText calls working, since they rely on the holder returning itself.

The network calls also move onto the API client's real names: the share path uses saveSendArticle and recordView uses saveViewArticle. Both keep the token-and-id arguments and the same io and main-thread scheduling, with fire-and-forget subscribe. I should still check that those methods really exist on the client interface with that signature. In the video branch, the share button currently shows its loading dialog through VideoHelpsFragment. I point it at ArticleHelpsFragment, since this mixed list probably sits under the article screen, and I need to confirm that this is where its dialog should appear.

I leave the row behavior alone. The sort value 2 still gets the featured label, blue text and the level-1 badge, and anything else gets the ordinary label, orange text and level-2 badge. Type 1 and type 3 rows still dereference getArticleCount() without a null check, and the comments already say it must be non-null. The played flag is still reset on every video-row bind. The fullscreen handler still casts the context to an Activity, so the adapter has to be built with one. In checkLayout, the case of a single view type returning 0 and the fallback to the parent stay as they are.

The same renaming has to happen in HelpsArticleAdapter and HelpsVideoAdapter, which copy this binding code nearly line for line and use the same old calls. Other adapters built on the same helper probably need the same pass. Once the mixed adapter compiles, I need to check that checkLayout is really reached as an override and that the chosen layouts still match the view types passed in.

A test should bind one row of each type with sort 2 and with another sort, and check the title, level label, text color and badge drawable, plus the browse and share counts. It should click a type 1 row and see a single saveViewArticle request with the right id, with no local change to the shown count. It should confirm that a completed share sends saveSendArticle. It should also check that checkLayout returns 0 when only one view type is configured.